The show module's service is looked up under the name ShowService, and every show call site resolves it that way. The wanted outcome is that all callers, the voice record listeners included, resolve the service by its new name, ShowRemoteService. No behaviour should change, and nothing should be left referring to the old name.

NormalVoiceRecordListener gets the show service from ModuleScopes.showScope using the ShowService class in three places. It calls createShowItem when the recorded file exists. It calls setShowLevel with 1 in onRecordStart and with 0 in onRecordEnd. The service type is being renamed across the module, so these lookups have to use ShowRemoteService or they will no longer resolve. A name-only change keeps the arguments identical: the gid, the file path, empty text and voiceLength, plus levels 1 and 0. The missing-file case stays a silent drop and the stat report is unchanged.

The same swap is needed everywhere showScope.get(ShowService.class) is used: PhotoVoiceRecordListener, the album, menu and mode views, the member and role click handlers, the load-more listeners, and the explicit imports in the files that have them. I should search the project for any remaining ShowService references and check how this file gets the type, since it has no import to touch. A keeping alias would work, but it leaves two names for one service. Tests should confirm that the record start and end calls still set levels 1 and 0, and that an existing file still produces a single voice item.